The PDI card fetch reply repeats the card's details (id, dealer code and name, current time, engine and serial numbers, model) that the PDI data model already describes. These should live in one place, so the reply can be used wherever PDI data is expected and the two definitions cannot drift apart.

Right now PDIJobCardModel declares its own id, dealer_code, dealer_name, current_time, engine_number, serial_number and model, each with a getter. It also holds a separate pdi_data of type PdiDataModel for the PDI already recorded. I plan to make the reply extend PdiDataModel and drop the duplicated fields and getters. This assumes PdiDataModel declares the same fields with the same getter names, which I still need to confirm. Callers of getId(), getModel() and the rest then keep compiling against the inherited methods. I use inheritance rather than reusing pdi_data because that field is a different object. It is the recorded PDI, not the card details sent at the top level of the reply.

The old fields have to go, not just be hidden. A reflection-based JSON parser probably fails or behaves oddly when a subclass and its superclass declare the same field name. Any extra PdiDataModel fields now also come from the top level of the reply, and stay at their defaults when they are absent. A test should parse a sample reply and check two things: the getters return the top-level card values, and getPdi_data() still returns the nested record on its own.